The generated item bindings in app.ui.binding do not follow the androidx data binding contract. Their method names are swapped, onFieldChange takes its arguments in the wrong order, and there is no way to build a SimpleItemBinding straight from an inflated root view. I want these classes to plug into standard ViewDataBinding so layouts can be bound normally and rebind correctly.

Right now SimpleItemBinding overrides the wrong lifecycle hooks. Its invalidateAll only clears mDirtyFlags under the lock, which is really the work of executeBindings. Its requestRebind sets bit 0x1 and then calls executePendingBindings, which is really what invalidateAll should do. Its onFieldChange takes (localFieldId, fieldId, object), but the framework signature puts the Object second. The only way to build the class is an existing constructor, so a root view cannot be mapped into it. I'll rename the methods so they match the framework. executeBindings will reset the flags, and invalidateAll will mark 0x1 and then call requestRebind. That keeps the locking pattern and hands scheduling back to the base class instead of binding synchronously. onFieldChange gets the correct parameter order and still returns false.

I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 3 slots and delegates to a private one that sets mDirtyFlags to -1, clears the tag on slot 0, which is cast to ConstraintLayout, then calls setRootTag and invalidateAll. Only slot 0 is read, so the root layout probably has to be a ConstraintLayout. That cast needs checking against the XML. setVariable returns false because there are no BR ids. The sibling bindings (SingleViewBinding, EqualizerBinding, RoundTextItemBinding) need the same reshaping. A test should inflate the layout and check three things: the root tag is set and the ConstraintLayout tag is cleared, the flags end at 0x1 after construction and return to 0 after executeBindings, and setVariable and onFieldChange both return false.